In the blood request dialog in MainActivity, the two buttons sit in local variables called `button` and `button1`. These names do not say which is the request button and which is the cancel button, so the click handlers are easy to mix up. The buttons should have descriptive names. The dialog's behaviour must stay exactly as it is.

The method that builds the blood request dialog inflates `dialog_layout_for_blood_request`. It looks up `btn_bloodRequest` into `button` and `bloodCancelBtn` into `button1`, then attaches an anonymous `View.OnClickListener` to each one. The handlers are far apart in the method, so when I reach `button1.setOnClickListener` I have to scroll back up to work out that it is the cancel button. The nearby views already have clear names, such as `bloodGroupSpnr`, `bloodCancelLayout` and `bloodCancelText`. The generic button names are the only ones that break that pattern.

I'll rename them to `bloodRequestButton` and `bloodCancelButton` so they match those siblings and the view IDs. This is only a rename of two method-local variables. I leave the listener bodies, the IDs and the layout as they are. Because the variables are local, nothing outside the method refers to them. I only need to update the two declarations and the two `setOnClickListener` calls. There is no behaviour to test beyond the project still compiling and both buttons still firing their handlers.